The web view code still uses the older utility helpers: a ViewUtil static for tablet detection, a third-party AppUtil for checking whether the app is in the foreground, and a String extension for the internal-router check. The utils package is being reorganized around context-based helpers. This web view should use that same set, so that device type, foreground state and internal routing all come from one place and the old utility classes can be retired.

Right now BaseWebView asks ViewUtil.isTabletDevice(hostContext) to decide between the "Pad." and phone prefixes for the Device-Type header. onPause sets isInBack2Foreground from torrirex AppUtil.isAppRunningForeground(). Before handing a URL to ImNavigation it calls url.canUseInternalRouter(). The utils package now exposes context extensions, so I switch tablet detection to hostContext.isTabletDevice() and the foreground check to the hostContext.isAppForeground property. Both run off the host context the view already holds. The router check becomes a plain canUseInternalRouter(url) call, which matches how IMWebViewClient is being updated alongside this. I considered keeping ViewUtil as a facade, but then two paths would do the same job.

The ViewUtil and AppUtil imports go away. The header values and the navigation branching should stay as they are: the Pad prefix still goes on tablets, and the same URLs still route internally. The one real risk is the foreground check. AppUtil's notion of "running foreground" may differ from what the new property reports, so I still need to look at how isAppForeground works out the state. A test should pin the Device-Type prefix for tablet and phone contexts, and check that isInBack2Foreground after onPause matches the real app state.